Explicit casts on findViewById results in LiveMainActivity, such as the FrameLayout and LiveMainBottomNavigationView lookups, are redundant now that findViewById returns an inferred generic type. They add noise and trigger redundant-cast lint warnings. Remove them without changing behaviour, consistent with the rest of the codebase cleanup.

In onCreate, LiveMainActivity assigns fl_main_content by casting findViewById(R.id.fl_main_content) to FrameLayout. In initTabs, it casts the view_bottom_navigation lookup to LiveMainBottomNavigationView before calling setCallback. With the generic findViewById signature the compiler infers the target type from the field's declared type, so the casts are redundant. Dropping them keeps the same runtime checkcast semantics. A wrong layout type still fails with ClassCastException at assignment, so behaviour is unchanged. The same cleanup is going on in BaseActivity, LoginActivity, WapFragment and SMVVideoDetailsView, so this keeps the code consistent.

The edit relies on the fields already being declared with the concrete types. Otherwise inference would yield a less specific type, and setCallback would not resolve. That is probably fine, but it needs a quick look. Nothing else in the file changes. A successful build plus launching the main screen and switching tabs is enough to confirm it.